The image-load callbacks give their second `onResult` argument inconsistent and misleading names (`id`, `context`, `first`). This argument is really the view that the loader hands back to be updated. Readers confuse it with an Android Context or a resource id. The parameter names and the doc comments should say plainly what the argument is.

In IconLoadCallback, `onResult(Object result, Object id)` casts `id` to ImageView in both branches. With a non-null result it sets the rounded bitmap as the background. With a null result it falls back to a rounded `R.drawable.login_head`. The name `id` suggests a numeric view id, but the value is the ImageView itself, and the class comment repeats that wording. The sibling callbacks call the same slot `context`, which is worse in Android code because it reads like a Context. I want one vocabulary across the callbacks. Callbacks that cast the argument to a view will name it `target`. Callbacks that ignore it will name it `param`, and the doc comments of the callbacks that cast it will say "passed back as param".

This is a pure rename, so nothing changes in behaviour. The cast before the null check stays, and so does the fallback to the default head. Because the interface parameter name does not affect overriding, callers of the AsyncImageTask callback interface are probably unaffected. Still, I'll check that no other implementation keeps `id` or `context`. The existing tests should pass unchanged, and no new test is needed.